TextArea.pack(defaultSize) throws when the value holds no newline, and when it does, it sizes the area from the text after the first newline rather than from the widest row. Packing should never fail on a set value, and the length should fit the longest row whenever that row is wider than the default size.

Right now pack takes the substring of the value from indexOf("\n") onward. With a single-line value, indexOf returns -1 and substring throws, so pack fails on the simplest input. With several rows, the measured length is everything from the first newline to the end. That counts the newline itself and all later rows joined together, so it has nothing to do with how wide any one row is. The doc comment says rows are separated by \n, so the width that makes sense is the longest row.

I'll split the value on "\n", take the maximum row length, and call setLength only when it exceeds defaultSize. The null branch that falls back to the default stays as it is. An empty string gives a single empty row, so longest stays at or below the default and nothing changes; a trailing newline adds no empty row, since split drops trailing empty strings. Tests should cover a value with no newline (no exception, length set correctly), a multi-line value whose middle row is the longest, and a value narrower than defaultSize.